The key handling in LaneGameCanvas compares key codes against the bare numbers 42 and 35 when it means the star and pound keys. Other checks in the same conditions already use named constants such as Canvas.KEY_NUM5, so these raw numbers stand out and are hard to read. They should be expressed as the star and pound keys so readers can see which keys drive which actions, with no change in behaviour.

In the key handler of LaneGameCanvas, several branches test keyCode against literal integers. In one place 42 toggles or confirms the exit prompt, and 35 does something similar. In three state branches, 35 is a third way, next to gameAction == Canvas.FIRE and Canvas.KEY_NUM5, to set gameState to 10. In case 11, 35 sits with FIRE as the way to set gameState to 10. The MIDP Canvas class defines KEY_STAR as 42 and KEY_POUND as 35, the ASCII codes for '*' and '#'. Those are the values being compared here, so swapping in the named constants changes nothing at runtime. The condition next to them already uses Canvas.KEY_NUM5, so the named form matches the existing style.

I considered defining local constants, but the platform ones already exist, are compile-time constants, and are already referenced through Canvas in this file. I only touch the comparisons against 42 and 35. Other magic numbers, such as the gameState values like 10 and 11, are a separate question and stay as they are. Every occurrence of 42 and 35 used as a key code in this method should be covered, so I'll search the rest of the class for stray literal key codes. Nothing else needs to change. A test would only confirm that pressing '*' and '#' still triggers the exit prompt and the transitions to state 10 as before.